The multi-search result screen, and the controller that drives it, still call an item's package name through the awkward getPackageName2 accessor. They also send statistics through two different entry points, onEvent here and reportEvent in the main view controller. Related code elsewhere in the app uses inconsistent helper names as well. We want one clear, consistent way to read an item's package name and one way to report a statistics event. The screen's behaviour, event names and payloads should not change. Keeping to one naming style makes the code easier to read and less error-prone for whoever touches it next.

Right now this activity reads each MultiSearchItem's package in several places through getPackageName2. These are the relaunch loop that compares componentName against each item and stops at the first match, and the package-change handler that rechecks installation and refreshes the icon list on every match. The others are the saved-state builder that packs MultiSearchItemBaseInfo objects, and the dump output. Statistics go out through MultiSearchStatisticsUtil.onEvent for "app_switch" (with switchType click_icon or touch_gesture) and for "back_up" (with searchType). MainViewController does the same thing for "app_sort" but calls reportEvent.

The problem is naming, not logic. The "2" suffix says nothing, and there are two statistics methods for what looks like the same job. I'm settling on getPkgName for the item accessor. HomeAppItem elsewhere already exposes getPkgName, so this matches the wider codebase. For statistics I'm using a single track method. I'm not adding a third alias and keeping the old names around. Leaving getPackageName2, onEvent and reportEvent in place would keep the confusion alive. A clean rename also makes the compiler find every caller for me.

Every call site has to move together, or the build breaks. In this activity that means the three statistics calls and the four package-name reads. MainViewController needs the same treatment: the sorted-list builder, the firstPkgName/secondPkgName assignments in the focus setup, and the icon-animation comparisons. The same pass also tidies other helpers with the same kind of inconsistency. Examples are AppUtils.isAppInstalled becoming isInstalled, JsonFormatUtils.optString becoming optStringValue, and the trace helper in JsInterfaceImpl. Those are separate renames with their own callers. MultiSearchItem and MultiSearchStatisticsUtil still need a look to confirm that track keeps whatever onEvent and reportEvent did before. If the two old methods differed at all, I have to decide which behaviour track keeps, because I don't want any event to change silently.

I'm deliberately leaving behaviour as it is. The relaunch loop still needs a non-null componentName, since equals is called on it. The package-change loop still has no break, so it refreshes once per matching item. The onIconRemoved position clamp stays the same. Event keys and values stay identical, so downstream dashboards see no change.

As for tests, they should pin down that "app_switch", "back_up" and "app_sort" still arrive with the same maps through track. They should check that saved state still round-trips item package names, intents and focus through itemInfoList. They should confirm that relaunching by component and handling a package change still find items by package. Beyond that, a compile check across the module is the main guard against a missed caller.